Long-running work such as downloads gives the user no visible progress today. We want a simple progress dialog that shows a message, a bar running from 0 to 100, a number label that starts at "0%", and a percent label that starts empty. Byte counts should also read in a human-friendly way ("512B", "1.5KB", up to exabytes) with a period as the decimal separator whatever the device locale. Without this, users can't tell whether a transfer is moving or how large it is.

Right now SplitInstaller has a constructor used by installSplits and ingest. It fills four generically named Object fields with a Context, an Executor, the package source and the split storage. The class has no way to build or drive a progress dialog, and nothing formats byte counts. Those fields are untyped and already serve more than one role, so I'll add a second constructor that reuses them rather than build a separate dialog class. It takes a Context and a message and builds an AlertDialog with that message. It sets the content view from R.layout.aar_progress_dialog and finds the layout_progress container. Then it stores the ProgressBar in splitStorage, the number TextView in printer and the percent TextView in packageSource. It sets the bar's max to 100, the number text to "0%" and the percent text to empty, and finally calls setView with the container. This needs an import of com.google.ar.core.R. The layout and its four ids still need a look to confirm they exist with those names. Callers are probably the download flow, which still needs checking.

For sizes I'll add a static formatSize(long). Anything below 1024, negatives included, prints as whole bytes with a "B" suffix. Above that, the unit index is floor(log2(bytes)) / 10, taken from Long.numberOfLeadingZeros. The value is scaled with Math.scalb and printed with one decimal and a unit letter from " KMGTPE". I use Locale.US so the separator is always a period. Long.MAX_VALUE lands on index 6, 'E', so the table is never overrun. The cut is by power of two, not by rounded value, so a value just under 1 MiB can print as "1024.0KB".

Tests should pin "512B", a negative value printing as bytes, 1536 as "1.5KB", Long.MAX_VALUE ending in "EB", and the period separator under a non-US default locale. For the dialog, a test should check that the bar max is 100, the number text is "0%" and the percent text is empty.